The home tabs and the playlist screens pick their loader ids from bare numbers scattered across fragments that share the activity's loader manager. Nothing keeps those ids distinct except comments, so a collision would be easy to introduce. The ids should come from one shared place.

HomeGenresFragment starts its cursor loader in onResume with initLoader(5, …) and tears it down in onPause with destroyLoader(5). Albums, artists, playlists and the playlist editor do the same thing with 3, 4, 6 and 0. They all share getSupportLoaderManager() on the activity. Uniqueness depends only on a comment in each file, and the albums comment even lists the numbers by hand. I'd rather have one set of named constants next to AudioProvider, the shared data source, so all the ids sit together. I'll reference AudioProvider.Loaders.GENRE_LOADER in both calls.

Both the init and destroy calls have to use the same constant, or a stale loader stays behind. I also reword the comment so it no longer quotes a number. EditPlaylistFragment uses the playlist's own id as a second loader id. Whether that can collide with ALL_SONG_LOADER or the others still needs a look. A test should check that the tab loader ids are pairwise distinct and that the genre tab loads again after a pause and resume.